The WeChat pay callback tests check the "支付成功" toast by reading ShadowToast's latest toast text. The app shows toasts through utilcode's ToastUtils, which builds its own custom view holding a TextView. For such toasts the plain toast text is probably empty, so the "paid" assertions fail even when the app behaves correctly. The tests should read the text the user actually sees, and still report no toast when none was shown.

Today X01WeChatCallbacksTest asserts on ShadowToast.getTextOfLatestToast() in three places. One checks that a failed payment (ERR_COMM) shows no toast. Two check that a successful one shows "支付成功". ToastUtils from utilcode puts its message in a TextView inside a custom view it sets on the Toast. So the text Robolectric records from the plain setText/makeText path is probably missing for these toasts, and waiting on it until timeout never matches. I want one small helper that gets the latest Toast from ShadowToast.getLatestToast() and returns null when there is none, which keeps the "unpaid" assertNull meaning "no toast at all". Otherwise it looks for a TextView in toast.getView() and returns its text. If the toast has no view, or the view holds no TextView, it falls back to getTextOfLatestToast(), so a plain Toast still works.

To search the view tree I plan to reuse the find helper already in D20ColumnsTest instead of writing another traversal. Its exact signature and whether it can be reached from here still need a look. It seems to take a root view and a class. The helper takes the first TextView it finds, which is fine as long as ToastUtils' layout has only one. The tests need the TextView and Toast imports. The assertions stay the same: no toast after ERR_COMM, "支付成功" after ERR_OK, and the pay activity finishing while the recharge one does not.